The consumption history screen, the beneficiary request screen opened from a notification, and the water incident report's location steps need dependencies that Koin does not provide today. Those screens cannot get their presenters and repositories, so they fail when opened. They should all resolve at app start.

NwcApp's onCreate starts Koin with a fixed list of modules: the core network module, the NetworkModule one, and modules for start, settings, support, water friends, login, dashboard, password, dashboard home, accounts, help, profile, payment and complaints. Nothing in that list binds ConsumptionApi, IConsumptionPresenter, BeneficiaryApi, AccountListViewHolder or LocationAddressRepository. Any screen asking for them fails to resolve at runtime.

I'll give each feature its own small module in app.di, matching the per-screen pattern the list already follows, rather than folding these bindings into NetworkModule. I'll import and append consumptionModule, beneficiaryModule and waterReportModule to the modules call. The new bindings pull their constructor arguments with get(), and the location lookup uses androidContext(). Those arguments probably come from the existing network modules, but I still need to check that. A Koin checkModules test over the full list should pin down that every definition, including these three, resolves.